Our dependency-injection factories are typed against two separate provider interfaces with unclear names, J8.c_2 and Xn.a_2. Both mean the same thing, "something with get()", so factories like SyncedTabsFactory can't be handed a standard provider, and the code is hard to read. We want every provider parameter and factory supertype to use the standard javax.inject.Provider, so the wiring is uniform and recognisable.

SyncedTabsFactory takes its assets-analytics, sync-manager, add-wallet-mapper, get-all-wallets, resources, wallet-controller and analytics-param dependencies through a mix of J8.c_2 and Xn.a_2. It also implements J8.c_2<ImportPresenter> itself. Each get() pulls from those providers, and it casts the star-typed ones to concrete types. Neither interface adds anything beyond a plain provider. So I'm replacing both with javax.inject.Provider, keeping the type arguments, including the star projections.

An alternative is to keep the short names and only repoint imports, with aliasing like "import javax.inject.Provider as c_2". That is probably what I'll do in the files that use the bare names, to keep those edits small. Here the types are written fully qualified, so I'll spell out javax.inject.Provider.

J8.b_2, used for defaultTabProvider, is a different abstraction. I leave it alone. The casting behaviour of the star-typed providers does not change, so a provider that yields the wrong type should still throw ClassCastException in get().

The same swap has to run through the market, resources-tab and balance factories, the Java providers, and the di modules. Otherwise the types won't line up. A test should build SyncedTabsFactory from plain javax.inject.Provider lambdas and check that each get() returns a fresh ImportPresenter.